The converter classes still call their CloudConfig parameter "retrofit", a name unrelated to its type. This misleads readers and makes named-argument calls awkward. Rename that parameter to match the CloudConfig type across the converter factory API and CoreEntityConverter. Behaviour stays the same.

CoreEntityConverter takes a CloudConfig in its constructor but stores it under the name `retrofit`. The anonymous ConverterFactory in its companion does the same in `create`. That `create` handles only a CoreEntity input and hands every other input to `super.create`, and the base ConverterFactory also names its first parameter `retrofit`. The name says nothing about the type, so I want `cloudConfig` everywhere. The field, the override parameter, the constructor call and the `super.create` call all change together. The branch logic and the null default in the base class stay as they are.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the base name. So the override and the base declaration need the same rename at the same time. Other ConverterFactory subclasses, and any callers that pass `retrofit =` by name, probably exist and still need a look. Because the change is a pure rename, existing converter tests should pass unchanged. A compile of the whole project is the real check.